The binding classes under our data-binding package hardcode variable ids as bare integers. Examples are 96 for the view model, 59 for the presenter, 39 for item, 74 for single, 2 for adapter, and 0 for the "all properties" field. These numbers are positional and can be reassigned whenever a bindable variable is added or renamed. When that happens, setVariable silently stops matching and notifyPropertyChanged fires the wrong id, and nothing fails loudly. The binding classes should instead refer to variables by their symbolic identity, so they stay correct after the generated id table changes.

Right now the merchant PO add binding switches on literal 96 to call setVm and on 59 to call setPresenter. Each setter then calls notifyPropertyChanged with the same literal. The observable field handlers, such as onChangeTopShowVm, onChangeHasRemarkVm, onChangeAmountVm and onChangeQtyVm, each switch on fieldId 0 before OR-ing their dirty bit into mDirtyFlags. All of these numbers are copies of values from the project's generated BR class. Nothing ties them together. A newly added bindable name sorted ahead of "vm" or "presenter" would shift the generated ids. The literals would then point at other variables or at nothing, and setVariable would quietly return false.

The fix is to import com.tortaro.laya.BR and use BR.vm, BR.presenter and BR._all in place of the literals. This works in switch case labels because BR fields are compile-time constant ints. They are public static final primitives, so javac accepts them as case labels just as it accepts the numbers. Another option is to look ids up at runtime through a name-to-id mapping, but that gives up the switch and adds overhead in code that runs on every rebind. The BR constants are the same source the generator itself uses, so they are the natural choice.

The same pattern repeats across the package: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding, ActivityDeviceBinding, DialogRemarkInputBinding and the item list bindings. They all need the import and the replacement of 39, 59, 74 and 2 with BR.item, BR.presenter, BR.single and BR.adapter. Some nearby comments still quote the raw numbers, for example the comment on "single" as 74 and the one on 39 as the item variable. These will drift if the ids change, so I should check whether to update them. The dirty-flag masks like 0x10L and 0x20L are bit positions local to the class, not BR ids, so they stay as they are.

A test should call setVariable with BR.vm and BR.presenter and assert it returns true and that the getters return what was set. It should also check that an unrelated id returns false. A property-change callback should confirm that notifyPropertyChanged reports BR.vm and BR.presenter. Changing an observable field should still mark the matching dirty bit when fieldId is BR._all.